Tapping a non-mobile bill category, such as electricity or other postpaid billers, still opens the old generic bill-pay screen. These categories should open the postpaid bill screen instead. Every entry point should land there, both category adapters and the back step from payment confirmation, so that users get one consistent postpaid flow.

In CategoriesAdapter's click handling, the else branch is reached for categories that are not routed to the mobile or recharge screens. That branch builds an Intent to BillPayActivity and passes "Bill_Name" and "Id" from the clicked BillCategories item. BillCategoriesAdapter has the same branch. PaymentConfirmActivity also goes back to BillPayActivity, with the same two extras, when the bottom sheet is not expanded. The fix is to point all three at PostpaidActivity. That activity probably already exists in ActivityPackage, but I still need to confirm it reads "Bill_Name" and "Id" under exactly those keys. I am keeping the extras unchanged rather than renaming them, so the contract stays stable between the confirm screen and the adapters.

Each file also has to swap its import, and I should search for any remaining BillPayActivity references before deciding whether the manifest entry can go. A check worth running: tapping a non-mobile category opens PostpaidActivity with the right name and ID, and backing out of payment confirmation lands on that same screen.